The shared click dispatcher used across the launcher's panels no longer matches the classes around it. It still refers to old type and member names: the turn-signal camera, the vehicle control panel, quick-settings tile updates, the widget bar's adapter, save method and fly-to-bar animation, the info dialog and the nav-bar service callback. It also calls a Snackbar helper whose name is unclear. As a result it does not build. It should use the current names and types, so that every panel keeps its click behaviour and the launcher compiles again.

MultiClickListener switches on an action code and casts its two stored objects to whatever that action expects. Many of those casts and calls now name types and members that the rest of the launcher has replaced. Action 4 and action 14 cast to ExpandablePanel. The object is really the turn-signal camera, and action 14 already hands it to TurnSignalCameraTask, so I am retyping both as TurnSignalCamera. Action 6 casts to AnimatedPanel and reads AnimatedPanel.ids. That belongs to VehicleControlManager now, and its ids array is VALUE_VIEW_IDS.

The widget bar code has moved on as well. WidgetAddCallback shows what WidgetBarManager looks like today. Its adapter field is widgetAdapter, the save method is saveWidgetOrder, and currentEntryIds feeds selectedIds, which is checked against entry.code, an int. So in action 17, cardAdapter becomes widgetAdapter, applyAndSaveModel becomes saveWidgetOrder, and the set it gets back is a HashSet<Integer> instead of HashSet<String>. WidgetClickListener reads manager.serviceCallback as a NavigationClickListener and calls onMapClick on it directly. That means the cast to NavBarWidgetCallback in the map and music cases can go, and the local variables become NavigationClickListener. In action 9 the owner type is now WidgetBarOwner, its container is bar, and the animation call is animateFlyToBar. The dialog the music-package editor shows is showInfoDialog. The serviceCallback that reaches NavBarService.service is cast to NavBarClickHandler.

In the quick-settings tile case, applyTileBackground becomes updateTileView with the same arguments, so the ordering stays the same. The pending count is read before the update, the update is followed by the 200 ms delayed DispatchRunnable3, and the tile's action runs after the view update. The provider's getLabel can be called without the TileLabelProvider cast, on the assumption that the provider field is now typed with that method. I still need to confirm that before building.

Action 0 is the awkward one. It calls a static Snackbar method with an unclear name, passing the snackbar, the inner listener and the view. That helper is not something I can call from this package. I could try to reimplement it by hand, by running the user's listener and then dismissing the snackbar. But that means guessing at the library's internal behaviour, and a Snackbar action normally gets its own click handling from the library anyway. So I am making action 0 throw UnsupportedOperationException with a message naming it as library-internal. This is honest. If any code still builds this listener with action 0, it fails loudly on click instead of behaving in some half-correct way. I should search for constructions with action 0 to make sure none remain. The comment above the switch already says wrong pairings fail on click rather than at construction, so a runtime failure here fits the existing contract.

Nothing else in the switch is meant to change. Action 17's bounds check against the settings adapter's own list stays. The removeView-after-second-click handling in action 4 stays. So do the lock and other service commands in action 10. The other files touched alongside this one, the new WidgetClickListener, WidgetAddCallback and NavBarService, have to agree on the names I am adopting, and their fields probably need to be public where this class reaches into them.

For verification, the first bar is that the project compiles. After that, a test should check three things. First, action 17 removes the entry at the given position, saves the order, and leaves the picker's selectedIds equal to the Integer ids still present. Second, the quick-settings tile updates its view before its action runs. Third, a listener with action 0 throws UnsupportedOperationException when clicked.